The GUI test helpers have grown a scattered set of lookups: find by text, find by type, item for menu entries, shown for windows. Each one searches in its own way, which makes tests hard to read and clumsy to extend. Tests should locate any component, menu item or window through one consistent, typed lookup by class and label. The plugin test should then check its menu entries through that same lookup.

Right now the plugin test imports click, edt, find, item and place from UserInput. It locates the "Plugins" menu with an untyped find(frame.getJMenuBar(), "Plugins") and casts the result to JMenu. It then checks the plugin's entry with a separate item(plugins, "Test Plugin"). The other tests show the same split: find by label, find by class, and shown for windows. I'm consolidating these into a helper class Gui, where find takes a container, a component class and a label, with null meaning any label. Windows come through window(class, label). Once menu items are just JMenuItem instances found by label, a dedicated item helper is redundant, so it goes away.

For this file the work is mechanical. The static imports switch to Gui, and the item import is dropped. The "Plugins" lookup becomes find(..., AbstractButton.class, "Plugins"), since JMenu is an AbstractButton and the cast stays. The entry lookup becomes find(plugins, JMenuItem.class, "Test Plugin"). I still need to check that find searches a JMenu's popup items and not only its visible children; item probably handled that before. Otherwise assertSame against MenuPlugin.loaded.menuItem would fail. That assertSame identity check is what pins the behaviour down. The other test files, such as AppMenuTest, PreferencesTest and StartupDialogTest, migrate in the same pass.